A wound photo's file row, once inserted, cannot be read back or re-pointed through the file query helper. Its lookups hit a different store than the one the row was written to. Updating a photo's URI to its content:// location and then finding it by id should return the updated URI, so photos stay reachable.

Today the FileQueries constructor casts the database to WorkoutRepository and takes its periodStore as the AggregationQueries2 it queries through. The file rows, though, seem to be written via elevationStore.insertFile elsewhere. So updateFileUri and findFileById probably run against a different store than the inserting path uses, and a freshly inserted photo row can't be found or updated. The fix is to point FileQueries at the store that actually backs files, which is heartZoneStore. It probably shares its driver with elevationStore, but I still need to confirm that the two are wired to the same database before relying on it. Another option is to reroute the insert side onto periodStore, but that would move every other file writer too, so correcting the one constructor is narrower.

The test should pin down the full round trip. It builds the Koin storage module, inserts a row for "photo-1" with a file:/// URL through elevationStore, and creates FileQueries on the same database. It then updates the row to the content:// URI and asserts that findFileById returns exactly that URI, which catches both a missing row and a stale value. At the end the test closes the driver and the Koin app, as the existing test does, so no resources leak between tests.